SDK version checks in ScreenMetrics compare Build.VERSION.SDK_INT against bare numbers like 21 and 13, and so do similar checks across the app. Each reader has to recall which Android release a number means, and lint can't tie them to named levels. The checks should read by release name and behave exactly as they do now.

Today ScreenMetrics reads the bottom inset only when the view is non-null and SDK_INT is at least 21. It falls back to the deprecated getWidth and getHeight display getters when SDK_INT is below 13. The numbers work, but they explain nothing on their own. The nearby comments already say "API 21" and "API 13", which shows readers need the release spelled out. I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and HONEYCOMB_MR2 (13). The operators stay >= and < as they are, so the boundary levels behave identically. The constants are compile-time ints, so nothing changes at runtime, even on devices older than the constant's release.

The same cleanup belongs in the other places that use bare levels. BaseActivity's two status-bar methods get LOLLIPOP. FileDownloader's makeReadable gets JELLY_BEAN for 16. In NavigationDrawerActivity's receiver registration, 33 becomes TIRAMISU, and the raw flag 0x4 becomes Context.RECEIVER_NOT_EXPORTED, which needs a compile SDK of at least 33. A test should confirm that the behaviour at exactly 21 and 13 is unchanged.